The order-list code in AllOrdersFragmentTwo uses vague local and parameter names. The order loop holds each order in bean1, next to the result bean. The two not-delivered callbacks take an OrderNotDeliveryBean under the name orderDetailsBean, which suggests a different type. Sibling order screens name the same things in other ways again. I want names that say what each value is, so the flattening of orders into header, detail and footer rows reads clearly. Behaviour must stay exactly the same.

In the method that turns a page of results into adapter rows, the fragment loops over bean.getPageList(). It holds each order in a local called bean1. For each order it adds one type 1 row, whose fourth constructor argument depends on enterType equals "1". Then it adds one type 2 row per order detail, carrying the detail, the order and its index j. Last comes one type 3 row. The name bean1 reads as a second copy of the result bean rather than a PageListBean. The empty returnOrderNotDeliveryBean and returnOrderNotDeliveryBeanTwo overrides call their OrderNotDeliveryBean parameter orderDetailsBean. That is the name used elsewhere for a different type, and it misleads.

I'm renaming bean1 to pageListBean, which matches ValetAllOrdersFragmentTwo. I'm also renaming both callback parameters to orderNotDeliveryBean. I could have picked pageBean as ValetAllOrdersFragmentThree does, but pageListBean spells out the type. The inner index is already j, the same name the sibling fragments are moving to, so it stays. Renaming a parameter of an overridden interface method doesn't touch the contract, because Java matches overrides by signature only. The related screens get the same treatment at the same time: resultBean and j in ValetAllOrdersFragmentThree, j in ValetAllOrdersFragmentTwo, newOrderBeans in StayToTheActivity, and orderDetailsTwoBean in SendCodeActivity.

The risk is a missed occurrence inside the loop, since every use of bean1 has to move. That covers the type 1, 2 and 3 constructors and the getOrderDetail() calls. The code should still compile and give the same rows. A useful test feeds in two orders with known detail counts. It checks the row count and the type sequence 1, 2…, 3 per order, and that each type 2 row carries the right order and index.